The network layer's API has been renamed, and GroupRepository no longer compiles against it. The failure callback it overrides and the send call it makes both use the old names. It needs to build again and behave exactly as before, so group creation and its failure reporting keep working.

Today GroupRepository overrides onFailed on the response callback it hands to the network logic. On error it logs the RANetworkError and forwards the narrowed code and message to the caller's callback. Its helper sends requests through getNetworkLogic().send with a 5000 timeout. The network logic interface now names the error hook onError and the send method sendPackage. The old override therefore no longer matches any method, and the send call no longer resolves. I rename just those two call sites. The body of the error handler stays untouched, including the callback's own onFailed, which belongs to our Callback type and not the network interface. A shim that keeps the old names is not worth it, because sibling classes such as Group, Party, PartyRepository and the user request classes are moving to the same names.

Some other callers in the codebase used onFailure rather than onFailed, so I still need to check for any override left on an old name. In Java an @Override on a stale name fails the build, which catches it. A test should check that a network error reaches the caller's onFailed with the same int code and message, and that requests still go out with the 5000 timeout.